The session-error check in T4Response compares errorCode against bare numbers (515, 516, 517). A reader has to guess what each one means. The same kind of check elsewhere in the SDK and connector has the same problem. The codes should read as named error meanings, and session detection should behave exactly as it does now.

Today sessionError() returns true when errorCode is non-null and equals 515, 516 or 517. The only clue to their meaning is a comment. I want the comparisons to name the errors through the SDK's T4Error constants class: SESSION_EXPIRED, SESSION_INVALID and INVALID_DATA. That means importing it into this model. I still need to confirm that those three constants hold exactly 515, 516 and 517. If any differs, the behaviour changes quietly.

errorCode is an Integer, and the null guard comes first. Comparing it against int constants unboxes it, as the literal comparisons already do, so null stays safe. The same cleanup goes into T4MResponse using the connector's own error constants, and into the end-to-end certificate retry checks. A test should check that 515, 516 and 517 each give true, that null and other codes give false, and that hasError still holds for these codes.